The RGB settings test checks too weakly that the controller LEDs are kept lit while the screen is open: a single keep-alive frame that happens to arrive can satisfy it. It should prove the keep-alive actually repeats. The progress-dialog check also needs a comment explaining why it exists.

The test takes a snapshot of how many "N 81" frames the fake controller has received, stored in podtrzymanie. It then waits until ile("N 81") is greater than that count. If a frame is already in flight, or arrives right after the snapshot, the wait ends after one frame. That shows only that one keep-alive was sent. It does not show that the screen keeps sending them for as long as it stays open. Requiring the count to exceed podtrzymanie + 1 means at least two new frames must arrive, so at least one full repetition happens while the screen is open. I prefer this to a fixed sleep because it stays tied to the observed traffic. I still need to confirm that czekaj's timeout covers two keep-alive periods. The rest of the test, the back press, the wait for "02 F1" and the 300 ms pause, stays as it is.

Separately, the loop that asserts no ProgressDialog is showing has no stated reason. That dialog probably belongs to a second connection thread, which would be started because the skipped "00 02" data from the controller arrives only after the screen opens. Its progress dialog would then stay over the screen. I extend the existing comment so the two lines read as one explanation.